The multi-purpose callback runnable that updates the vehicle card on the map screen and saves the notification token also carries two unrelated jobs: writing a Firestore document overlay (kind 2) and running a transport upload step for every other kind. The app does not rely on either, and both tie this class to library internals. Separately, the token save seems to hand over the token and the user id in the wrong order, so the wrong value may be stored under the user. The runnable should do only its two app jobs, and token saving should store the right values.

Today `MultiActionRunnable.run` switches on `kind`. Kind 0 refreshes the vehicle card on `MapaActivity`. Kind 1 casts `arg1` to the token and `arg2` to the user id, then calls `notificationAuty.saveTokenToFirestore(code + 1, token, userId)`. Kind 2 casts `target` to `SQLiteDocumentOverlayCache` and forwards bytes, `code` as a batch id, and a map to a static helper. The default branch treats `target` as an uploader. It checks for an event store, runs work through a guard, and uploads straight away only when `ConnectivityManager` reports a connected network; otherwise it defers. On guard failure it records `code + 1, false`, and it always runs the completion runnable in `finally`. None of that is app behaviour. It just makes this class depend on Firestore, network-state classes and several internal types whose names are unclear.

I'll delete the kind 2 branch and the default branch outright. I won't keep them behind some flag, and I won't replace the default with a throw. The sibling callback classes are being trimmed the same way. `OtpTextWatcher` loses its `TextInputLayout` mode, `PressFeedbackTouchListener` loses its dropdown tap handling, and `NetworkCallbackHolder` loses its tracking and delayed-task modes. Letting unknown kinds fall through silently matches that. With the branches gone, the imports for `ConnectivityManager`, `NetworkInfo`, `SQLiteDocumentOverlayCache`, `Map` and `Objects` become dead and go too. The class comment and the `code` field comment need updating so they describe only kinds 0 and 1.

In kind 1, the local names say `arg1` is the token and `arg2` is the user id, but they are passed token-first. That is probably backwards relative to what `saveTokenToFirestore` expects, so I'll pass `userId` before `token`. Before I change it I still need to check that method's parameter order. The comment that the stored value is `code + 1` stays true, and the unused `atomicInteger` local stays as it is.

Edge cases: any caller that still builds this runnable with kind 2 or higher would now get a silent no-op instead of an overlay write or an upload. I need to search the project for such constructions before relying on that. A test should pin three things. Kind 1 calls `saveTokenToFirestore` with `code + 1`, then the user id, then the token. Kind 0 still updates the card. Any other kind returns without touching `target` or throwing.